The checkout settlement screen still refers to the old navigation, saved-state and UI-state type names, and to an old restart-lambda class. The rest of the project now uses different names for these, so this file no longer lines up with its neighbours and will not build against them. SettlementScreen should use the project's current navigation host, back-stack entry, entry state store and settlement state types. It should behave exactly as before: read selections from the previous entry and restart with the resolved view model.

SettlementScreen takes a NavigationHost and reaches the previous back-stack entry through its backStack field as a BackStackEntry. It then takes that entry's SavedStateStore to read "selectedAddressId" and "selectedCouponIds", falling back to a remembered null state when there is no entry. It casts the collected UI state to SettlementUiState. When it schedules a restart, it builds a ScreenRecompose with the host, id, extra, the resolved view model, changedFlags and 16.

Surrounding code has moved to other names: the host is NavHandler, its back stack is reached through controller, entries are NavEntry, their store is EntryStateStore, and the state class is SettlementState. The restart lambda to use here is ComposeLambdaWrapper. I only rename at these points and keep the logic the same, so previousEntry() and savedStateStore() keep their calls, and the null check, the fallback and the launched effects stay put. I'm not adding adapters or keeping aliases to the old names, because that would leave two names for one concept. Callers that pass a host into SettlementScreen probably need the same type change, so I'll check them.

ComposeLambdaWrapper implements TwoArgFunction, while the other restart lambdas here implement SuspendFunction2. I still need to confirm that updateBlock accepts it. I also need to confirm it has a constructor taking (host, id, extra, view model, flags, 16), and that 16 selects the SettlementScreen branch rather than some other composable. A test should compose the screen with a previous entry holding both selection keys and check they reach the view model. It should also force a restart and check that the same view model instance is reused.